The spread arithmetic in SpreadLevel's calcAsk and calcBid is cluttered with explicit (double) casts on plain integer literals, such as 1, 0, 2 and 10000. They make the formulas harder to read and suggest a precision concern that does not exist. The other operand in each case is already a double. I'd like these expressions written with ordinary literals so the pricing math reads naturally. Every computed ask and bid must stay exactly the same, including pip, tick-based and basis-point spreads and the overlap-splitting logic.

calcAsk and calcBid compute quoted prices from a raw bid and ask. Each picks a multiplier, usePip. That is the symbol's pip size for SpreadMeasure.PIPS and 1 otherwise. Each then either works in ticks via toTicks/fromTicks, adds scaled shifts directly, or applies basis points by dividing by 10000. In the overlap branches, a negative overlap is split in half between ask and bid. Throughout, the integer literals carry a (double) cast: the fallback 1, the zero in the overlap comparison, the divisor 2, and the 10000 divisor.

None of these casts changes anything. In each expression the other operand is already a double. That covers overlap, askSocket, bidSocket, result, and the products ask * this.spread and bid * this.bidShift, whose left factor is the double parameter. Java's binary numeric promotion converts the int literal to double on its own. So the casts are noise, and they make the formulas look more delicate than they are.

The one spot that needs a moment's care is the usePip conditional. Its two arms are getPipSize() and the literal. If getPipSize() returns a double, which I expect, the conditional's type is double and the int arm is promoted, so the result is exactly 1.0 as before. I'll confirm the return type of getPipSize() on the quote before relying on this. If it turned out to be a boxed Double, the conditional would still unbox and promote to double. Any null behaviour would be the same as it is now. I'm choosing plain literals over alternatives like 1.0 or 2.0. Plain literals read most like the arithmetic they describe, and promotion already guarantees double semantics, so a decimal point adds nothing.

The main thing to guard against is accidental integer division. Dropping a cast on a divisor is only harmless when the dividend is floating point. That holds here: overlap / 2 divides a double, and both basis-point expressions evaluate the multiplication first, left to right, starting from a double. No expression in these methods divides one int by another. The tick path converts through new BigDecimal(String.valueOf(...)), and I'm leaving it untouched. Neither method's control flow changes either: the isRoundTheClock decision, the needRound handling and the default branch all stay as they are.

Nothing outside these two methods needs to change. The edits are purely lexical, and the method signatures and fields stay the same. Callers see no difference.

Tests should lock in the numbers that the comments already document. In basis points, an ask of 100 with spread 5 should give 100.05, and a bid of 100 with bidShift 5 should give 99.95. The pip-overlap example in the comments should hold too: the ask comes out at 1.1003 and calcBid's bid at 1.1000. I'd add one tick-based case where the overlap is negative, to check that ask and bid each move by half. I'd also add a non-PIPS case to confirm the multiplier behaves as exactly 1. These results should match the current values exactly, not just within a tolerance, since the arithmetic itself is unchanged.